The device-control state holders, starting with the on/off switch state, still type their callbacks with in-house interfaces such as UnaryCallback and do their null and equality checks through the auth.NullChecks helper. The rest of the state package is moving to the standard Kotlin function types and runtime helpers. The switch state should take and expose its value-changed callback in that same form, so callers written against the Kotlin function types can build it and compare it directly. Its behaviour must stay the same: it starts off and enabled, the callback updates the value, and all arguments are null-checked.

DeviceControlOnOffState holds three fields: valueState, onValueChanged and enableState. The no-argument constructor creates a MutableLiveData holding FALSE and uses it as valueState. It wraps that same instance in a LiveDataSetter, with the extra argument 1, to produce onValueChanged. It then sets enableState to a MutableLiveData holding TRUE. The three-argument constructor checks each parameter through NullChecks.checkNotNullParameter, which takes the name first and the value second, and then assigns the fields. equals compares the fields pairwise through NullChecks.areEqual. The callback field is typed as UnaryCallback, a project-specific interface. That blocks passing a plain Kotlin Function1 from the code that is being moved onto standard types, including the slider state and the scene items.

I will retype onValueChanged, and the matching constructor parameter, as kotlin.jvm.functions.Function1. I will also swap NullChecks for kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value first and name second, so I have to swap them at each call. Getting the order wrong would not compile, because the name parameter is a String while the value parameter is an Object. Intrinsics.areEqual has the same semantics for the equality checks. I am keeping the hand-written checks instead of dropping them, because the class documents that every argument is checked before any field is assigned.

In the default constructor I assign the LiveDataSetter to a Function1 field. That probably means LiveDataSetter already implements Function1, or is being changed to. That needs a look. Its constructor appears to take a raw MutableLiveData, so I cast the typed instance to avoid a generics mismatch. The setter must still wrap the exact object stored in valueState, or invoking the callback would update a LiveData nobody observes.

Every caller that builds this state with a UnaryCallback needs updating, along with any code that calls the callback through the old interface's method. A test should check three things. The default instance starts at FALSE and enabled. Invoking onValueChanged with TRUE updates valueState. Passing null for each constructor argument fails, and the failure names the right parameter.